In the avatar picker bottom sheet, choosing "Photo gallery" and picking an image does not set that image as the avatar. Instead, the picker asks for camera permission and opens the camera screen, and the chosen image is thrown away. Users who want an avatar from an existing photo cannot get one.

What's wanted: an image picked from the gallery is saved to the avatar file the same way a camera photo is. Cancelling the gallery should change nothing. The dialog also needs to build and behave correctly against the current bottom-sheet picker and action view-model APIs.

Today the gallery launcher is registered through a `FragmentActivityResultHost` with a `GetContentContract`. Its callback, `resultHandler`, is a `ResultHandler<Boolean>` whose `onActivityResult` ignores its argument. It calls `requestPermission(Manifest.permission.CAMERA, …)` and then `openCamera()`. So whatever the gallery hands back, including a cancel, the user ends up at the camera permission prompt or the camera screen. This is the reported bug: the callback type is wrong and so is its body.

I want the gallery result to be an `Uri?` and to be handed to the code that writes it into the avatar file. I'll register the launcher directly on the fragment with `registerForActivityResult(ActivityResultContracts.GetContent(), …)` and make the callback an `ActivityResultCallback<Uri?>`. It forwards to `ResultHandler(this, 2).accept(uri)`, the "save picked image to the avatar file" path.

I'm dropping the host wrapper rather than fixing the custom contract. The fragment's own registration is the standard API, and it gives the right result type directly. Registering in a property initializer is fine because that runs before the fragment is created.

The handler is a separate class that receives the fragment, so it probably needs to read `fileForSavingPicture` and `cameraConfiguration`. I'll drop `private` from both. I'll also make `showSettingsRedirectDialog` non-private, since the permission flow likely needs it from outside too. I should check what `ResultHandler` actually touches and widen only what it uses.

The picker base class now has a different contract, and this dialog has to follow it. Option building becomes the `config` property getter instead of `buildOptions()`. `PickerItem` takes `textRes`/`iconRes`, and `PickerConfig` takes `titleRes`/`themeRes`. Selection arrives through `onItemSelected`. The item list, the conditional delete entry, and the ids stay the same.

The delete-avatar branch has to change as well. It now posts by setting `viewModel.mutableResult.value = Event(ActionViewModel.ActionEvent.Empty)` instead of `results.post(...)`. That is a synchronous set, so it must happen on the main thread, which a click callback is. The existing comment still holds: the view model is activity-scoped, so observers get the event after `dismiss()`.

In the "no gallery app" fallback I'll build the `AlertDialog` from `requireActivity()` and pass `null` as the OK listener. `DismissClickListener` is going away, and a null positive-button listener still closes the dialog.

There are two edge cases. First, `GetContent` delivers `null` when the user backs out, so the handler must treat a null uri as "do nothing". I need to confirm `ResultHandler` kind 2 does that rather than assuming it. Second, an `ActivityNotFoundException` from `launch` is still caught and shown, followed by `dismiss()`, same as before.

A test should pin down three things. Picking an image stores it in the avatar file and never triggers a camera permission request or opens `CUIAvatarCameraTakePhotoActivity`. A cancelled pick (null uri) leaves the avatar untouched and opens nothing. Selecting delete sets `ActionEvent.Empty` on the activity-scoped view model and dismisses the dialog.